The Account proxy still calls the TemperatureRecord and SolriVia proxies by their short, unclear class names (r4_2 and r3_2). Other proxies, such as the one for SelteRex, already use the full package-based proxy naming pattern. These two proxies are being renamed to that pattern, so every reference to them in the Account proxy has to follow. Otherwise the project stops compiling, and the schema's column info could be cast to a type that no longer exists. The goal is consistent, readable proxy names with no change in behaviour.

Right now the Account proxy (z2_2) reaches its two list-linked models through r4_2 for TemperatureRecord and r3_2 for SolriVia. It uses each of them in five places. The copy path and the update path call c, after casting the ColumnInfo from itemSchema.f.a(...) to the nested a_2 type. createDetachedCopy calls d for each list element, passing nextDepth and maxDepth. JSON object import calls e, and JSON stream import calls f. The short names say nothing about which model they serve. The mediator and other proxies, such as the SelteRex one, already use the com_briberix_www_parentingdiary_data_realm_<Model>RealmProxy form.

The SolriVia proxy class itself is being renamed to com_briberix_www_parentingdiary_data_realm_SolriViaRealmProxy, and the TemperatureRecord proxy gets the matching name. Once that happens, every r3_2 and r4_2 reference here becomes a dangling symbol. That includes the nested a_2 column-info type used in the casts. So I need to repoint each call site and each cast at the new class names, and keep every argument list exactly as it is.

I considered leaving thin subclasses under the old names so callers could stay as they are. That does not work. The proxy's equals checks the exact runtime class against its own class, so a shim subclass would make equal rows compare unequal. The mediator also assumes each model maps to the same proxy both where it reads column info and where it creates it. Java has no type alias either. A straight rename of every reference is the only clean option.

The argument lists differ between the two models, and I must keep those differences. TemperatureRecord's e takes only (realm, item), while SolriVia's e also takes update. The copy path passes a literal true where the update path passes update through. The detached-copy loop for SolriVia reads from a variable named managedhealthCheckupListList, which is an unclear name, but it is not part of this rename and stays as it is. The cache and flags arguments pass through unchanged everywhere.

Beyond this file, the mediator's copyOrUpdate branches for TemperatureRecord, SolriVia and SolriViaInformationV2 need the same repointing. The MiveVo proxy (z3_2) has the equivalent work for TimeInterval. Other proxies, such as v4_2 for Weight and v3_2 for ImmunizationInformationV2, still keep short names for now. I still need to look at the rest of the project, probably other mediator methods such as createColumnInfo and the other proxies, for remaining r3_2 or r4_2 uses, so the build does not break elsewhere.

For tests, the first bar is that everything compiles. Beyond that, I want an Account copied into a realm with both temperatureRecords and solriViaList populated, checked on the insert path and again with update enabled on an existing key. I also want a createDetachedCopy at a limited depth that still returns unmanaged list items. JSON object and JSON stream imports should each fill both lists, and two proxies for the same SolriVia row should still compare equal.